When a user picks more images than the photo attachment limit allows, each extra image is still fully loaded and resized before being thrown away. Images beyond the limit should be skipped without decoding. This avoids wasted work and memory pressure on large selections.

Right now, in the image branch of the selection loop in FileAttachCore, every non-video URI goes through ImageUtil.loadAndResizeImage. Only after that is the count compared against photoAttachCountMax, inside the same condition as the null-bitmap check. Once the list is full, each remaining image still costs a decode and resize, only for the result to be dropped. On a large multi-select that is wasted time, and probably memory spikes too. The bitmap result itself never changes the outcome once the limit is reached.

The fix is to move the limit check in front of the decode. The else branch becomes conditional on attachedFiles.size < photoAttachCountMax, and the inner check tests only for a null bitmap. The comparison stays the same, so the boundary does not move. I considered breaking out of the loop when the limit is hit, but videos further down the selection must still be handled by the movie branch, so I skip per item instead. FileAttachDelegate has the same check-after-decode pattern and needs the same reordering with a continue. A test should select more images than the limit, mixed with a video, and confirm three things: exactly the limit number of photos is attached, the video is still attached, and images past the limit are never decoded.